The message status icon (sent, delivered, read, failed) no longer builds against the current style type, which now exposes its drawable resources as Kotlin properties rather than getter functions. The icon update needs to work with that style again so status indicators keep showing correctly.

Right now `updateIcon` picks a drawable from `holder.getStyle()` by calling `getMessageSentDrawable()`, `getMessageDeliveredDrawable()`, `getMessageReadDrawable()` and `getMessageFailedDrawable()` for SENT, DELIVERED, READ and FAILED. Every other state clears the image with `setImageDrawable(null)`. The style probably declares these as Kotlin properties now, so Kotlin code calling the getter names directly doesn't resolve. The fix is to read `messageSentDrawable`, `messageDeliveredDrawable`, `messageReadDrawable` and `messageFailedDrawable` as properties. I could add explicit getter functions to the style instead, but those would clash with the JVM getters the properties already generate, and they would add noise.

`holder.getStyle()` stays a function call because it belongs to the `StatusIconHolder` interface. The `else` branch stays as it is. Any other Kotlin callers of the old getter names still need a look. A test should check that each of the four states sets the matching resource ID, and that any other state leaves the image empty.